UserPostsActivity passes raw integers as its fragment container ID and its layout resource. It is hard to tell what each one means, and any change to resource generation could leave them pointing at the wrong thing without warning. It should refer to its container and layout by named resource references.

Right now onCreate puts UserPostsFragment into the container with the literal 2131362090, but only when savedInstanceState is null, since after recreation the fragment manager restores the fragment itself. getLayoutResId returns the literal 2131558445. These numbers only hold as long as the generated R values stay the same. Nothing at compile time ties them to a real view or layout, so a rebuild that renumbers resources breaks the screen quietly. I'll import dk.torvador.app.R and use R.id.user_posts_container and R.layout.activity_user_posts.

I'm doing the same in ManagePostActivity, LikesActivity and the list items, so I'm not adding a local constant here. The savedInstanceState guard and the rest of the behaviour stay the same. I still need to check that the layout and id names exist in the resource files and point to the same resources as the old literals. The key test is that the activity inflates and the fragment lands in that container.